FieldSet is supposed to hold fifteen text styles, one per slot, each built by its own helper factory. Today it declares those slots, its constructor locals and its equals/hashCode/toString temporaries as Brush, while the factories are moving to return Compose TextStyle values (for example, a title-large or body-small typography token). The constructor therefore no longer matches what the factories return. The hashCode and toString key arithmetic also still reads each helper's old VALUE constant. FieldSet should hold and hand out TextStyle values end to end. Hashing, equality and the field labels must keep behaving as before.

Right now FieldSet declares fifteen public final Brush fields, first through fifteenth. The constructor calls fifteen different helper factories, each named createBrush, in field order. Only after all of them return does it assign each result to its field through its own local. equals compares the fields in the same order through accessors such as TypeAccessors.getFirst and returns false at the first mismatch. hashCode and toString are state loops driven by short state strings whose meaning is unclear. They fold each field's hash into the total, or decode label text from a short table, using keys computed as a static constant XORed with a fixed number.

The need comes from the factories' new return type. Helpers such as ParcelAccessors and ByteHelpers now return androidx.compose.ui.text.TextStyle from TypographyTokens, with title large and body small respectively. Assigning those results to Brush locals no longer fits. EngineSelector.select, which returns one of these fields by index, is moving to TextStyle as well. So the field type, the constructor locals, the equals temporary and the value temporaries in hashCode and toString all become TextStyle, and the import switches from app.graphics.Brush to the Compose class. I am keeping the local names like firstBrush. Renaming them would be churn, and the comment promising one local per field, with all factories running before any assignment, still holds.

The other half is the key constants. hashCode reads ResourceHelper, LifecycleConstants, ObjectUnwrapper and ParcelableHelper. toString reads ValueAccessors, BackendStateHelper, RuntimeHelper and ProviderAccessors. All of them are read through a field named VALUE, and those helpers probably no longer expose that name. I am pointing each read at the helper's specific constant instead: MASK_37, arityKey, keyMask, seed, seedA, BACKEND_SEED, stepKey, and ProviderAccessors.seed. The XOR masks and decode offsets stay exactly as they are. I could have added a VALUE alias back onto each helper. That would spread a meaningless shared name across many classes, though, and hide which key feeds which step. Whether each named constant holds the same number the old VALUE did still needs a look in every helper. If one differs, labels decode wrong or hash values shift silently.

Some edge cases matter. equals must keep its short-circuit, so later accessors are not called after a mismatch. hashCode's combination order is set by the state sequence, not by case order, so I must not reorder cases. The first case still seeds hash from a constant before mixing in term, so that constant must carry its old value. toString appends each value through BuilderAppender.append, which now receives a TextStyle. Its output depends on TextStyle's own string form, which differs from whatever Brush produced.

Several other places have to follow. TypeAccessors.getFirst, ResultAccessors.tenthOf and the other per-field accessors must return TextStyle. EqualityHelper.equal and FragmentHelper.hashOf must accept it, and probably already take Object. Each of the fifteen helper classes needs a createBrush returning TextStyle, not just the two I have checked. Any caller of EngineSelector.select that expected a Brush must be updated.

A test should check that each field holds exactly what its own factory returns, for example seventh equal to the title-large token and twelfth to body small. It should check that two FieldSet instances built the same way are equal and hash equal, and that a single differing field makes equals false. Finally, it should compare the label text in toString against what was produced before the key constants were renamed, which catches any constant whose value drifted.